The SdkStart walkthrough builds its pay order by hand, repeating the product name, amount, rate and currency that the pay-screen tests already define. The two copies can drift apart. The walkthrough should reuse the tests' sample order so both exercise the same order data.

Right now SdkStart fills a fresh HashMap with product_name "60元宝", amount 6, rate 10 and currency "元宝", then adds app_data "order-1" before calling sdk.pay. PayScreensTest probably already has an order() helper that builds the same base order. If so, that duplication is the problem: change the sample in one place and the walkthrough quietly shows different numbers from what the tests check. I'll call PayScreensTest.order() and keep the app_data put locally, since "order-1" is specific to this walkthrough step.

Two things need a look first. The helper must return a fresh mutable map on every call, not a shared or unmodifiable one, or the put would fail or leak into other tests. Its fields also need to match these values. Once this is done, the HashMap import is unused and goes, while Map stays. A check should confirm the pay screen still launches and shows the same order.